The mutable out-parameter holder used across the node classes has a one-letter type name, `r`, and a one-letter setter, `s`. This makes signatures like `update(..., r<Boolean> hadNewPdoData)` hard to read and hard to search for. The holder should have a descriptive type name and setter so that the node APIs explain themselves.

Several node classes use a holder from the tools package as an out-parameter. These include this PcdNode, LightSwitchNode, AccessPointNode, TempNode, FanCoilWallStatNode and FanCoilNode. It appears in the `update(DataObject, DataObjectState, r<Boolean>)` overrides, which report whether a PDO brought new data. It also appears in helpers such as `getCommsTimeoutColor` and `getFanInfo`, which write results back to the caller. Both the type and its setter are single letters, so a reader has to look them up to see that `hadNewPdoData.s(hasNewValue)` is storing a flag. I'm renaming the type to `Ref` and the setter to `set`. These are the obvious descriptive names.

This is a pure rename with no change in behaviour. The comparison against `curWorkingPdo` and the null handling are untouched. The base `update` call still receives null, and the overrides still expect a non-null holder when their PDO types arrive. The holder class itself, its getter and every other caller still need to be updated in the same change, otherwise the build breaks. The compiler is the main check. Any existing tests of `update` or `getFanInfo` should keep passing without any change to what they assert.